When the request for video upload credentials is refused or fails, the upload silently never starts. The caller's listener hears nothing, so the UI can sit waiting forever. Both cases should be reported to the upload listener as a failure, on the main thread, so the UI can react.

Right now the file is queued on vodUploadClient before credentials arrive. getVideoParams is retried up to 3 times with a 200 delay, and only a successful model stores videoUploadModel and calls start(). If model.isSuccess() is false, nothing happens. If the request throws after the retries run out, the error handler only does an empty Log.e. Either way onVideoUploadListener never gets a callback, so callers can't stop a spinner or show an error.

I'll call onVideoUploadListener.videoUploadFail(null) in both the refused branch and the throwable handler. There's no upload-side info object to pass here, hence null. Implementations of videoUploadFail still need a look to make sure they accept null. I'll also observeOn(AndroidSchedulers.mainThread()) so listeners can touch UI directly. That means start() also runs on the main thread, which I believe only kicks off the client asynchronously. The file stays queued after a failure. A test should check that an unsuccessful model and a thrown error each produce exactly one fail callback.